PostProcessProgram's draw path casts its renderer argument to BaseRenderer before it updates and uploads the MVP matrix. A comment warns that the cast throws ClassCastException for any other renderer. The cast adds noise and hides the real type requirement. The draw code should use the renderer it is given directly, so a wrong renderer type becomes a compile-time problem instead of a runtime crash.

The draw method binds the vertex attributes and then casts `baseRenderer` to `BaseRenderer`. It calls `updateMatrices(0f, 0f, z, rotationX, rotationY, rotationZ, 1f, 1f, scaleZ)` on the result and passes its `mvpMatrix` to `glUniformMatrix4fv`. The file already imports `SceneWallpaperRenderer`, which extends `BaseRenderer`, so the parameter is probably typed as that renderer or as something that already exposes these members. In that case the cast is redundant. If the parameter type in the draw signature or the `Drawable` interface is still too loose, it needs tightening so that `updateMatrices` and `mvpMatrix` resolve without a cast. I'll check that signature before relying on it.

I'll call `updateMatrices` and read `mvpMatrix` on `baseRenderer` directly. I'll also drop the cast comment and the now-unused `BaseRenderer` import. I prefer this to keeping a checked cast or an `instanceof` guard, because the type system should enforce the requirement. `AnimatedShader` has the same cast pattern, so it gets the same cleanup. Behaviour should not change: the arguments, the matrix upload and the draw call (`indexCount * 3` with `GL_UNSIGNED_SHORT` indices) stay as they are. A test should confirm that the uploaded matrix is the renderer's `mvpMatrix` right after `updateMatrices` runs with these arguments.